The sequencer's behaviour when the SD card is too small has no test. A returning user whose card has too little free space should see the engine error, with the required size ("300 Mb") in the message. The dialog must not be cancelable, and pressing its button must close the activity. We want this pinned down so the startup check cannot regress silently.

The test helper can only mount an SD card with a fixed 1 GB free, registered through ShadowStatFs. That means no test can drive the low-space path at startup. I'll keep sdCard() as the 1 GB default and add an overload that takes free megabytes, then call it with 299. The message mentions 300 Mb, so 299 should sit just below the limit. The exact comparison lives in the activity and still needs a look to be sure 299 trips it.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, rather than going through the usual screen helper. I'm assuming that helper expects normal startup to succeed, and I need the controller to tear the activity down afterwards. The test checks several things in order. It takes the latest AlertDialog and asserts that it is showing, that its message contains "300 Mb", and that it is not cancelable. It then clicks the positive button, idles the main looper, and asserts that the activity is finishing. Finally it pauses, stops and destroys the activity so nothing leaks into other tests.